Two comments in the game3Frame frame code misdescribe its behaviour. The match1 comment groups selector 12 with the type-checking selectors, and the case 13 comment says the failure codes count "down". Both should match what the code does, so readers trust them.

The comment above the match1 switch says selectors 3, 5 and 12 check their argument's type before matching. As far as I can tell, selector 12 belongs with 1, 10 and 11, which accept any argument, so the comment puts it in the wrong group. The doc on game1Frame's match1 needs the same correction so the two frames describe selector 12 the same way. I should still confirm in each switch that case 12 really takes any argument before I reword anything. The only fix is to the comments. Adding a type check would change behaviour, and that is not what I am asked to do.

In case 13, the codes run from -786431 for the first argument to -786428 for the fourth. Each later code is larger, so the sequence counts up, not down. I keep the note that slots are filled one at a time and that ctx.proc and ctx.pc stay unset on rejection. Nothing executable changes. A test could check that match1 with selector 12 accepts an arbitrary object, and that each bad argument in case 13 returns its own code in that ascending order.